The expression tests today check only that expressions and VariableCommands produce the right values when read directly. Nothing checks that widgets on a lockscreen actually use those values. A layout could compute a correct number or string and still place an Image wrongly, or leave a Text blank after a button's trigger sets the variable it shows. We want test coverage showing that widget geometry follows expressions and that text follows variables set by command triggers at run time.

The test manifest has only an ExternalCommands block. Its pause trigger sets variables such as greeting, and the tests read those back through host.num and host.str. That covers evaluation but not its use. I want a widget-level case that stays in this test file. An Image named dot gets x as #screen_width/2-50. A Text named msg shows @some_text. A Button placed low at y 2000 has an up trigger that sets some_text to 'tapped' through a string VariableCommand. Putting these in the shared manifest adds no new fixture, and the button sits away from the Image and Text.

The test looks the nodes up with root.findNode and casts them to BaseWidget, so that import is needed. With screenWidth 1080, dot's getLeft should come out as 490. msg's getDrawWidth should start at 0 because some_text is empty. I send a down and then an up inside the button's rectangle at 150, 2050. The text layout may only refresh on a later frame, so I step host.frames(30) in a loop until the width is nonzero. The loop is capped at 50 passes so a broken path fails rather than hangs. Then I check host.str("@some_text") equals "tapped" and that the draw width is now positive.

This pins down three things: position expressions that use #screen_width, string variables feeding Text, and button up triggers running commands. It only checks that the width is positive, not an exact value, because glyph metrics under Robolectric probably are not stable. The pixel-level check of the rendered text belongs to the native-graphics CommandsTest case being written alongside.